When rows or columns are inserted or deleted, formulas whose ranges only partly cover the shifted cells are not adjusted the way a spreadsheet user expects. Inserting a row inside SUM(A1:A8) should widen it to A1:A9. Deleting rows inside it should shrink it. Deleting every cell a range or single cell refers to should give #REF!. Cut-and-paste moves are different: they must keep leaving ranges that are only partly in the moved area untouched. Without this, totals silently miss inserted rows and formulas keep pointing at cells that were deleted.

Today `ReferenceShifter` handles a cell reference through `shiftCellRef` and a range through `shiftRangeRef`, and then applies the `coversOrigin` handling. As far as I can tell, a reference only moves when it lies in the moved `area`. That area is what `FormulaShifter` builds: for an insert it runs from the insertion point to the sheet's edge, and for a delete it starts just past the deleted cells. A range such as A1:A8 that straddles the insertion point is therefore not in the area and stays A1:A8. That is right for a cut move and wrong for an insert or delete. The shifter cannot tell these two cases apart, so it needs a `resize` flag in its constructor. `FormulaShifter` will pass true, and cut/paste callers pass false.

When resizing, the references that matter are those lying inside a band. The band is the moved area extended to the first row when rows shift, or to the first column when columns shift. A range in that band stays within the area's columns (or rows). Something like $A$2:B8 when only column A shifts falls outside the band and must be left alone, because shifting part of its columns would misalign it. For ranges in the band I move each edge on its own. An edge at or past the area's start moves by the offset. An edge before the start stays put, unless the operation is a delete and the edge falls in the deleted span, from start plus the negative amount up to start minus one. A top or left edge there snaps to the first cell past the deletion, and a bottom or right edge to the last cell before it. If top ends up greater than bottom, or left greater than right, every cell was deleted and the result is `ErrorExpr.REF`.

I treat a single cell reference as a one-by-one range, so the same logic covers it and a deleted cell becomes #REF!. A cell past the deletion simply shifts. When building the new references I probably have to undo the offset first if the formula's own origin is in the moved area, since `isOriginInMovedArea` suggests the relative parts already follow the formula cell. I then apply the edge deltas with `addForced` so that absolute rows and columns move too. That is why $A$9 should end up as $A$10 after the insert.

There is a problem in `FormulaShifter` for deletes. It calls `withLeft(right + 1)` before `withRight(MAX_COLUMN)`, and the rows do the same with `withTop` before `withBottom`. That momentarily builds an inverted address, which `Address` may clamp or reject. I will swap the order so the far edge is set first. With that fixed, the band and edge computations see the real deleted-past region.

I don't simply widen the existing "fully contained" checks, because the cut case really does need the old behaviour, and the edge math for a delete differs from a plain translation. Keeping the resize path separate and entered first leaves the non-resize path unchanged.

The tests should pin down several things. An inserted row grows SUM(A1:A8) to A1:A9 and moves $A$9 to $A$10. A mixed range $A$2:B8 grows when whole rows are inserted but is untouched when only column A's cells shift down. A delete shrinks a range. Deleting columns B:C turns SUM(B1:C1) into SUM(#REF!) and B1 into #REF!, while C1:E1 becomes B1:C1 and $E$1 becomes $C$1. A cut of A5:A8 two rows down leaves SUM(A1:A8) unchanged and moves SUM(A5:A6) to A7:A8.